The game's state fields have opaque names that say nothing about what they hold: done1, man, block, wpn, never, gbk, loop, set, userc and usercnt. Only one of them, wpn, has a comment saying what it is. This makes the game loop and its tests hard to read and easy to get wrong. Anyone reasoning about spawning, the barman's row, broken glasses or waiting customers has to trace every use first. Each of these fields should have a name that states its meaning. Gameplay must stay exactly as it is, and the tests should read in the same terms.

Right now Cheers keeps its whole round state in a flat set of int fields on the MIDlet. The inner game classes read and write them through owner. Several names give no hint of their role. wpn is the barman's y position: 12 on row 1, then 15 px lower for each row below, and a comment is the only thing that says so. block is the row the barman is on. done1 counts frames since the last customer spawned. The level switch at gamecnt 1, 900 and 1800 sets loop to 50, 35 or 25 as the spawn interval and resets done1 to 0. set holds the row picked for the next customer. gbk counts broken glasses. man counts customers kept waiting, and never marks the barman as busy pouring or catching. userc looks like the current animation state, and usercnt is probably its frame counter. g1 to g4 are probably the glasses' y positions on each row, but that still needs a look before I settle on a name.

The fix is a pure rename to descriptive names. I have considered adding comments the way wpn already has one. That keeps the cryptic names at every use, though, and comments drift. The tests would still say things like assertEquals(3, m.man), which tells a reader nothing. I also considered a larger change: putting the per-row fields into arrays or a Row object, or the barman's state into its own class. The parallel fields like hand, hand2, hand3 and hand4 invite that. But it alters control flow and raises the risk of a behaviour change. I'll keep this step to renames only and leave fields that are already readable enough, like hand, stay, cus and beer, alone.

Everything that touches these fields has to change together. That means the declarations, both reset blocks (the one that clears state and the one that sets sinceSpawn to 40 before play), the comment on the barman's y position, and the level switch, which writes through owner. It also means every reference in the mover and paint code, and the test class, because it reads and writes the fields directly as m.block, m.gbk and so on. Since they are plain package fields and not accessed by string, the compiler will flag any reference I miss. Nothing should depend on the names at runtime, though I'll check there's no reflection or saved-state code keyed on them.

Edge cases are about keeping meaning intact, not behaviour. The test sets done1 to -100000 to hold off spawning, and that now reads as pushing sinceSpawn far negative. The level test sets done1 to 24 with spawnInterval at 25, so the next frame spawns. That should still hold after the rename, since no arithmetic changes. The initial values are barmanY 12, barmanRow 1 and sinceSpawn 0 at declaration, and I must carry them over unchanged.

The tests should keep pinning the same facts under the new names. Moving down to row 3 gives barmanRow 3 and barmanY 42, and moving back up gives row 2 at y 27. Up or down is ignored while busy is nonzero during a pour or a catch. One catch leaves broken at 0, a missed empty glass makes it 1, and broken reaching 3 ends the round. Three waiting customers end it with keptWaiting at 3. Serving resets keptWaiting to 0. Level 2 sets spawnInterval to 35 and level 3 sets it to 25. During a catch, animation equals 2 while hand equals 2.

If all existing tests pass with only identifier changes, I'm confident no behaviour moved. I'll avoid touching any assertion's expected value.